Several chart helpers use placeholder local names that say nothing about their contents, such as a colour list called "numbers", "entryList1", "set1" and "paint1". They should say what they hold so the chart code is easier to read and maintain, with behaviour left unchanged.

In PieChartManager, getColorArray builds a fresh list from the VORDIPLOM, COLORFUL, LIBERTY, PASTEL and JOYFUL templates, then appends holo blue last. The local holding that list is called "numbers", although everything in it is a colour. That name misleads anyone reading how the pie colours are put together. Renaming it to "colors" is purely local. It keeps the order, the new list on each call, and holo blue at the end. The return type stays List<Integer>, so callers need no change.

This is part of a wider naming cleanup. In the line chart marker view, "entryList1" becomes "entryList", "set1" becomes "dataSet" and "paint1" becomes "fillPaint". I only rename, because reworking logic here would mix unrelated risk into a cosmetic change. The other names are private members or locals, so nothing outside those classes should break. Still, a compile of the whole project is the check that matters. No new test is needed beyond any existing coverage of the colour order and count.